On the tool screen, saved Wi-Fi networks get a security check that runs again when the user returns to the screen. If the user leaves and the screen is destroyed before that check answers, the late result is still handled as if the screen were alive. That can crash the app. A result that arrives after the screen is gone should simply be ignored.

When the tool screen comes back to the foreground, it starts NetworkCheckUtils.checkSecurity, and the listener's onSecurityChecked updates securityScore and the views. That listener holds the fragment, and the callback arrives later. If the fragment has been paused, stopped and destroyed in the meantime, the callback still runs and touches state on a fragment that is no longer attached to an activity. The cheapest and most local fix is to return early in onSecurityChecked when getActivity() is null. I could instead cancel the pending check in onDestroy, but I would first need to check whether checkSecurity offers a way to cancel. The guard also covers detach as well as destroy.

For the test, I will set up a saved network "Home" in the wifi_saved preferences so the check actually runs. Then I will start the screen and drive the controller through pause, resume, pause, stop and destroy, so that a fresh check is in flight when the screen dies. Finally I will advance the clock by 2000 so the result gets delivered. The test pins down that a late result on a destroyed screen does not crash anything.